The session start tests cover a normal playback and track changes, but they leave gaps. A session whose media cannot be fetched is never exercised, so nothing confirms that it ends in the errored status. The happy-path test never checks that playback raised no player errors, so a background error could slip through unnoticed. The track test shows that a subtitle can be selected, but not that disabling subtitles deselects it again. These paths should be covered so that regressions in session error reporting and subtitle control show up in the test suite.

The session start test class records statuses, positions and track changes through a SessionEventListener, then drives the session through play, pause, seek and mute, waiting on each observed effect with the shared waitFor helper. It never looks at playbackError, though. A PlayerError raised during the happy path would go unnoticed as long as the statuses still reached PLAYING and PAUSED. The track test picks the other audio track and the subtitle and stops there. It never checks the reverse operation, session.disableSubtitles().

For the happy path I'll add a CopyOnWriteArrayList of PlayerError next to the other recorders, matching how they are held, since callbacks probably arrive on another thread. The listener will override playbackError to fill it. At the end of the volume sequence I'll assert it equals an empty list, which prints any unexpected error in the failure message. Checking at the end rather than failing inside the callback keeps the assertion on the test thread.

For the error path I'd rather not build a separate failing provider. The existing provider is reused with a content id of "missing.wav" for a VOD session, which most likely becomes a URL that the local media server cannot serve. That needs confirming against how the provider builds its playout URL. The test only waits for SessionStatus.ERRORED in statuses and reuses the class's statuses list, so the waitFor diagnostics still print what was seen. I won't assert a specific error code, because that would tie the test to engine details I haven't pinned down. The status is the contract that apps depend on. It matters that the session is started without the shared session field, since the teardown may or may not touch it. I should check that the @After cleanup copes with a session that ended in error.

For subtitles, after the selection is confirmed I'll call disableSubtitles and wait until the single text track in the latest tracks entry reports isSelected false. That relies on the engine emitting a fresh onTracksChanged after deselection. If it doesn't, the wait times out and shows the missing notification, which is what the test should pin down. It also assumes the text track list stays a single entry after disabling rather than emptying. single() would throw if that changed, which is acceptable as a signal.